The chart view and the image loader contain redundant casts: width and height values that are already float are cast to float again, and an int result is cast to int. These casts add noise and trigger lint or IDE "redundant cast" warnings. Please remove them so the arithmetic reads cleanly, with tick spacing, line-chart scaling and bitmap sample size all staying exactly the same.

In `drawLineChart` the `width` and `height` parameters are declared `float`, so `((float) width - PADDING)` casts a float to float. The axis-drawing code further up does the same with `(float) width - padding` and `(float) height - padding`. The surrounding declarations there are probably also floats, but I still need to confirm that before relying on it. Because the left operand is a float, the subtraction and the division by the int denominators (`Math.max(xSize - 1, 1)`, the `xLabels.size()` expression, `maxY`, `maxX`) already happen in floating point. Dropping the cast therefore cannot turn any of it into integer division. That guarantee is what makes simply deleting the casts correct. If the parameter were an int, I would have to keep a float somewhere in the expression instead.

The same cleanup applies in `AsynImageLoader2`. `Math.max(2, 1 << sampleSize)` is the int overload and returns int, so `(int)` does nothing. I'll check the rest of the project for similar redundant casts, but I'm not changing any behaviour. A test should pin down that `xInterval`, `yInterval`, `gap`, `xRatio` and `yRatio` match their old values. One example is the documented case of a right edge of 300, padding 30 and four labels giving 90 px. The test should also confirm that `inSampleSize` is still at least 2.